Test isolation breaks because preferences cached by MmkvUtils outlive the app instance that set them. One test stores an agreement there, and a later test's page goes online when it should not. Each new test app should start with an empty preference cache, as a fresh process would.

VivoDeviceThemeApp already tears down per-JVM state between test apps: it nulls BroadcastManager.instance, VivoAccountManager.instance and MsgDatabaseHelper.sInstance, and quits the ExposeHandlerThread so each app gets its own report thread. MmkvUtils keeps a static spCache of preferences that survives the same way, so a value one test writes, such as an agreement flag, is still visible to the next app. I'll clear spCache in the same reset block, next to the other singletons, with a comment saying why.

Clearing the map rather than nulling it probably avoids a null check wherever MmkvUtils reads it, though I still need to confirm spCache is a mutable, non-final-reassigned collection that supports clear(). Any backing storage beyond the cache might also persist and needs a look. A test should set the agreement in one app, create a new app, and assert the page stays offline.